The app's tests do not cover what happens when another app, such as a file manager, opens an audio file with us. If the library lists the file, it should play in the player. If not, the user should get the "type of file not supported" toast and stay on the library screen. Sharing a library song is also untested: the share sheet should carry the share image first and then the song file. The test setup should lay out shared storage as on a real device, and the library-delete test is flaky because the file may be removed a little after the record.

The my-files tests run against a fake media provider, `AudioStore`, registered under `MediaStore.AUTHORITY`. Its `query` answers every URI from the single `audio` table, whatever the path. That works as long as the app only reads audio media. Once the app resolves a file that arrives from outside, it probably queries other parts of the media authority too. The fake would then hand back audio rows for URIs that are not audio at all, and the tests would pass for the wrong reason. I'll have `query` return null unless the third path segment is `media`, which is how an audio media URI looks. Any other lookup then finds nothing, much as a device provider without that data would. Since `query` can now return null, `delete` has to assert non-null before it reads the `_data` paths. It only ever receives audio URIs, so the `!!` is fine there.

Storage layout matters too. On a device, Download and Pictures sit inside external storage. Under Robolectric the public directory and the external storage root need not line up, so any check that a path lies under external storage could behave unlike a device. In the test's `init` I'll point `ShadowEnvironment`'s external storage directory at `Environment.getExternalStoragePublicDirectory(null)`. I'd rather mirror the device here than add a test-only branch to production code.

To open a file from outside, I'll add a helper, `openFromOutside`. It builds `ShareRouterActivity` with an `ACTION_VIEW` intent carrying a file URI and type `audio/mpeg`, takes the activity that the router starts, and launches it through `AppTestHost.startMain`. Then it idles the main looper for two seconds so the routing and any lookup can finish. It calls `AppTestHost.prepareDevice()` first, as the other startup paths probably need; what that sets up still needs a look. I'm going through the real router, not a hand-built `MainActivity` intent, so the test covers the same path a file manager takes.

That helper gives two tests. In the first, a song named Tune sits in the app's external files folder and the library lists it. Opening it must end on the `player` destination. In the second, a `notes.mp3` holding a single "x" is not in the library. The test waits for the `type_of_file_not_supported` toast, then checks that the current destination is `download_library`. So an unknown file must not reach the player, and it must not leave the user on a blank screen either.

For sharing, I'll choose the share option on Tune in the library. The test walks all started activities and takes the last chooser. From it, it reads the inner intent's `EXTRA_STREAM` list. The last path segments must be exactly `app_share_ad_image.png` then `Tune.mp3`, which pins both the content and the order. Using the last chooser keeps earlier activity starts from confusing the check.

Last, the delete test. It waited until the DAO had no playable records and then asserted at once that the file was gone. Deleting the file can finish after the database update, so that assertion may race. I'll fold both conditions into one `idleMainUntil`, so the test waits until the records are empty and the file no longer exists. The check is just as strict but no longer depends on timing.